The favorites screen treats a failed load exactly like an empty result. If the first page cannot be fetched, the user sees the "no favorites yet, or log in" tip, which is misleading when they are logged in and the network or server has failed. If a later page fails, paging stops for good, and more favorites cannot be reached without leaving and reopening the screen. A failed first page should show a loading-error message instead. A failed later page should be fetched again the next time the user scrolls to the end.

Today `LoadFavoritesTask.doInBackground` catches the load errors (`IOException`, `HttpException` and possibly others), logs them and returns null. `onPostExecute` cannot tell that null apart from "no data". On page 1 it clears the adapter, shows the "你还没有收藏视频！或者登录后来吧~~" tip and returns early. According to the scroll listener's comment, a null result on a later page sets `mHasNextPage` to false. Because the listener has already advanced `mCurrentPage` before the request, one transient error ends pagination for the rest of the session.

I want the task to remember that the fetch failed, separately from the result. I set a failure flag to true just before calling `getFavoriteVideoList` and clear it only after the call returns, so any caught exception leaves the flag set. When there is no token, no request is made and the flag stays false, so that case keeps showing the empty tip as it does now. Reading the flag in `onPostExecute` is fine, because AsyncTask delivers the result to the UI thread after the background work finishes. When the flag is set, `onPostExecute` handles the failure before any other result logic. On page 1 it clears the grid, shows `R.string.loading_error` and hides the grid; I should check that this string resource exists. On a later page it decrements `mCurrentPage` and returns without touching `mHasNextPage` or the adapter. The next idle scroll on the last row then asks for the same page again. I prefer this to an automatic retry loop, because it keeps retries tied to what the user does. The comments in the scroll listener and at the page-1 branch need to be reworded to match.

A test should check four things. A failed first page shows the error tip with the grid hidden. A failed third page leaves `mCurrentPage` at 2 and `mHasNextPage` unchanged, and the next qualifying scroll requests page 3 again. Without a token, the empty tip still appears. A successful load behaves exactly as before.